Three dialogs get wrong or empty answers about tables and tablespaces. The foreign key dialog's list of tables to reference offers no user tables. In practice it shows only views, because the storage kinds it excludes (7, 9 and 12) are read as table subtypes. The index dialog cannot show the tablespace of an index that was just created and has no id yet. The table dialog expects the table's tablespace as NAME(ID) and keeps the part before "(" as the index tablespace, but it only gets the bare name. All three should give the correct values.

Today, the overload of getTableNames that takes a list of types treats that list as table subtypes. A 2 in it selects UTAB, a 1 selects STAB, and any type other than 0 adds VIEW. The foreign key dialog passes 7, 9 and 12, which are storage kinds it wants left out. None of those is 1 or 2, so neither UTAB nor STAB is chosen. With type 2, VIEW is added, so the dialog probably lists the schema's views and never its user tables. The catalog this code reads has no record of those storage kinds, so no table can be excluded for them.

Rather than remap the numbers into some subtype filter, I will make the overload delegate to getTableNames(schemaName, type). That gives the foreign key dialog the same list the plain call returns for that kind. The types argument is then ignored, and the Javadoc will say why. I still need to check the other callers of this overload. Any caller that relied on 1 meaning system tables or 2 meaning user tables loses that meaning. I also need to confirm that the two-argument method leaves out partition children as the old query did through appendNoPartitionChild.

getOwnerTableSpace(Index) currently looks up SYSINDEXES by index.getId(). An index that was just made through the dialog has no id yet, so the lookup finds nothing. I will resolve it by schema, table and index name instead. The query goes from SYSOBJECTS for the index to SYSINDEXES on ID, through its PID to the table, through SCHID to the schema, then joins V$TABLESPACE on GROUPID. I will wrap it in max() so the result is a single value, or null when nothing matches, and not a row count that varies. This depends on index.getSchemaName() and getTableName() being set from the attached table, which probably happens in setTable. A quoted name has to reach the query unquoted, and that still needs a look.

getOwnerTableSpace(Table) returns only TABLESPACE_NAME from ALL_TABLES. The table dialog splits its value at "(" and keeps the first part as the index tablespace, so it needs the form NAME(ID). I will join V$TABLESPACE on the name and concatenate the id in parentheses, again under max(). If the tablespace has no match in V$TABLESPACE, the join drops the row and the result is null. The old query would have returned the bare name in that case. That is acceptable, but it differs from today.

The tests should pin down three things. getTableNames for a schema with type 2 and the list 7, 9, 12 should return the user tables in name order. getOwnerTableSpace for a fresh index with no id should return its tablespace name. getOwnerTableSpace for the table should begin with that name followed by "(".